The comments in the media-delete flow say the step before per-item deletion deletes "cloud" copies. The repository call actually works on local MediaStore snapshots built from each result's remote id. The wording misleads anyone reading the failure path, so the comments should describe local-copy deletion accurately.

In TrashedSnapshotCollector.onCompleted, each result with a remote id is wrapped in an MsMediaSnapshot built from its video flag, that remote id, bucket id and date added. The set is passed to repository.loadSnapshots, with DeleteRetryAction subscribed to the result. These are MediaStore snapshots, so the step deals with local copies, not the cloud. Both class Javadocs, the inline comments and the collection name "cloudSnapshots" say otherwise. In DeleteRetryAction.onError, the comment says a "cloud failure" ends the delete. What it really describes is a failure while deleting the local copies: a MediaDeleteException is passed to the subscriber and to deleter.notifyError, and deleteEach never runs.

The fix is wording only. I rewrite the Javadoc and onError comment here, and in the collector I rename the set to localCopies and fix its comments. No control flow changes, including the skip to deleteEach when the set is empty. That means no new behaviour needs a test. The existing tests only need to still compile after the rename and still pass.